When I return to the schedule screen after picking another day, the day tabs always highlight day one, even though the schedule still shows the day I chose. The highlighted tab should always match the day being displayed, so the screen does not contradict itself.

Right now onCreateView marks day1 as selected, assuming the view model has just loaded day one. But ScheduleViewModel comes from ViewModelProviders.of(this) and outlives the view. When the view is rebuilt, for example on coming back from the back stack, the view model keeps whatever day was last chosen, yet the fresh layout still highlights day one. The fix is to read mViewModel.day once the view model is fetched and bound, and set each of day1 through day4 selected only when it matches.

I do this after the view model is obtained and not in onCreateView, because mViewModel may not be assigned there yet. The click listeners probably update day and the selection already, so they stay as they are. I still need to confirm that day is readable from the fragment and starts at 1. A test should pick day three, recreate the view, and check that only day3 is selected.